PersonActivity still depends on the opaque `u3.a_2` type for its view binding and on `AppPreferences` for reading the stored dislike list. The rest of the app is moving to the standard `androidx.viewbinding.ViewBinding` type and to one preferences store, `PreferenceStore`. This screen should use both the same way, so all screens read `sp_dislike_list` through one path and the code stays readable.

At present `getViewBinding()` in PersonActivity is declared to return `a_2`. That is an unclear type, though the method simply returns `ActivityPersonBinding.inflate(getLayoutInflater(), null, false)`. In `onMessageEvent(DislikeEvent)`, the dislike IDs come from `AppPreferences.getInstance().getList(Integer.class, "sp_dislike_list")`. The sibling activities and fragments (SearchTvActivity, VodLibraryActivity, the adult fragments) are being moved to `androidx.viewbinding.ViewBinding` and `PreferenceStore.getInstance().getList(...)`. I want this screen to match so the whole codebase uses one binding type and one storage entry point.

I keep the fix small. I swap the import and the declared return type of `getViewBinding()`, and I swap `AppPreferences` for `PreferenceStore` at the single read. The key `"sp_dislike_list"` and the empty-list early return stay exactly as they are. I still need to check that BaseActivity's abstract `getViewBinding` now declares `ViewBinding`, or the override won't compile. I also need to check that `PreferenceStore.getList` returns an empty list, not null, when nothing is stored, because the early return depends on that. A test should post a sticky `DislikeEvent` with a stored dislike list and confirm the matching items are dropped. It should also confirm that nothing changes when the list is empty.